The list-result completion handler that room fetches report through is untyped, so callers of pending calls, scheduled rooms, scheduled attendees, participants, audience and user search cannot tell from the signature what element type comes back. Each list API should declare its element type so results are checked at compile time.

Right now ScheduledAttendeesCallback holds a raw ListResultCompletionHandler?, the same untyped handler that RoomStoreImpl's getScheduledAttendees, getPendingCalls and getScheduledRoomList use. RoomParticipantStoreImpl and RoomListFetchCoroutine use it too. The handler is becoming generic over the element type, so every holder and signature has to name its type. Attendees are RoomUser, so this callback's handler becomes ListResultCompletionHandler<RoomUser>? and needs the RoomUser import. I keep it nullable here because the field is already nullable. Threading the type through is better than casting at each call site, because a wrong element type then fails at compile time.

The other overrides change along with it. Pending calls use RoomCall, scheduled rooms use RoomInfo, participants use RoomParticipant, and audience and search use RoomUser. The cursor parameters also become non-null String. That leaves the existing "cursor ?: ''" fallbacks redundant; I should check whether they now produce warnings. I still need to check how the callback converts engine attendees into RoomUser before handing them to the handler. A test should check that the attendee list arrives as RoomUser entries for the right room.